In the parenting search callback, a local alias of the result fragment is declared only to assign its header flag, while every other write in the same block goes through this.fragment. Make the fragment access consistent so the block reads plainly, with no behaviour change.

The callback in ParentingSearchCallback updates the fragment's search state: it bumps searchParams.page and sets hasMore through this.fragment. Then it copies this.fragment into a local, myGroupParentingResultFragment. It works out hasHeader, which is false when hot_knowledge is null or empty or when the page isn't 1. It assigns the result through that local. The local holds the same reference as this.fragment and nothing reassigns either in between, so the alias adds nothing. It only makes a reader wonder whether a different fragment is meant.

I'll drop the local and write this.fragment.hasHeader directly. That matches the labelAdapter access just below. The hasHeader condition, including the page-1-only rule, stays exactly as it is. No other code refers to the local, so nothing else needs changing. A test, if any, should confirm that hasHeader is still false off page 1 or with empty hot knowledge, and true otherwise when it was already true.